The Robolectric app-start harness that replays start.steps breaks down on real flows. A tap needs exact, enabled, visible targets, but today it takes the first clickable node whose text merely contains the word. It cannot pick one of several identical buttons, reach check boxes beside a label, or scroll to off-screen items. "nav" fails after signing out. Screens are captured before the backend answers. A failing step gives no output. Taps should be precise and wait for their target, steps should settle and report failures with the screens so far, and tablet-sized screens should be testable too.

Right now each step runs and then calls rule.waitForIdle before recording the screen. A "tap" goes to rule.onNode with hasClickAction and a substring hasText match. "nav" walks navControllers and navigates the first controller that accepts the route. The loop has no error handling, so a failing step throws and the screens gathered so far are lost. That leaves me debugging blind, which is the main pain.

The tap issues come from the matcher. Substring matching means "Sign in" can hit "Sign in with…". If two nodes match, onNode fails outright. Disabled buttons also match. Check boxes and switches usually carry no text themselves; it sits on a sibling label. I'll try a few matchers in order, each ANDed with isEnabled: an exact-text clickable, then a toggleable with a sibling carrying the text, then a substring clickable as a last resort. I'll add a "#n" suffix to choose the n-th of several matches. I'll wait up to 30 s until one matcher yields enough nodes, because targets often appear only after the backend responds. Before clicking, I'll call performScrollTo, but only if the node has a scrollable ancestor, since that call fails otherwise. The "#n" parse uses a regex anchored over the whole argument. If the text itself holds "#" but no trailing digits, it falls back to plain text, which is acceptable.

waitForIdle doesn't capture backend replies, because network work happens off the Compose idling path. Rather than add idling resources, I'll poll the printed screen until it stays the same across a 300 ms sleep, capped at 5 s. I'll wrap this in runCatching and record whatever was last seen, so a screen that keeps animating doesn't fail the step. The value recorded is the last snapshot, not a fresh one.

For "nav", the issue after sign-out is that a NavHost leaving the composition keeps its NavController observing the activity lifecycle. navControllers then still returns it, and navigating it succeeds invisibly. I'll filter controllers by whether NavControllerImpl's private _visibleEntries flow still has subscribers. That reads private fields by reflection, like the existing observerMap access. It is fragile across navigation versions, but consistent with the approach already used. I'll also switch from first to any inside waitUntil with 30 s, calling waitForIdle in each round. A freshly shown NavHost may not know the route yet, so retrying until one accepts it is right. first also threw NoSuchElementException when none matched, which any avoids.

On failure, I'll catch Throwable per step and print the screens so far, plus the failing step and the current screen, then rethrow so the test still fails. For screen sizes, a start.qualifiers property passed to RuntimeEnvironment.setQualifiers in the class init block should apply before the rule launches the activity. Probably that holds, since the rule is created as a field initializer first but launches in apply, but it's worth confirming.

To verify, I'd run a step list with two identical buttons and "tap:X#2", tick a labelled check box, and sign out then "nav" to a route. I'd check the output after a deliberately bad step lists every prior screen, and check one run with w900dp-h1200dp renders the wide layout.